The brand list in the second-level menu fragment is built with a long run of throwaway local variables. Each brand gets its own named Menu variable that is used once and then added to the list. The same pattern appears in the main menu fragment. This makes the list setup noisy and harder to scan, and adding, removing or reordering a brand means editing two lines. The list should read as a compact sequence of brand entries. The brands, their order, their icons and their labels must stay exactly as they are today, so users see no difference.

Right now prepareData in MenuLvl2 clears menuBrand and then builds twelve entries, from ADVAN through LAIN-LAIN. Each entry is a local variable such as advan, apple or zenphone, holding a new Menu with a drawable, a label and a null colour. That variable is added to menuBrand on the very next line and never used again. Afterwards menuLvlTwoAdapter.notifyDataSetChanged is called. Nothing is wrong with the behaviour. The cost is readability: the locals add nothing, and at least one name, zenphone for the ASUS ZENFONE entry, doesn't even match its label, which invites confusion when editing.

My plan is to construct each Menu inline inside menuBrand.add, one line per brand. I considered a static array or table of drawable/label pairs looped over. That would be more compact, but it adds structure that a fixed list of twelve brands doesn't need. It would also make the drawable references less obvious next to their labels. Inline construction is the smallest change that removes the noise while keeping the code just as explicit.

Order matters here. Click handling elsewhere in the fragment probably keys off list position, so every entry has to stay in the same sequence with the same drawable, the same label text and a null third argument. The clear call and the notifyDataSetChanged call stay where they are, so rebuilding on a new view still doesn't duplicate entries. MainMenuu builds menuUtama with the same pattern, reusing one menu variable across seven entries, and gets the same treatment for consistency.

A test should pin down that after prepareData runs, menuBrand has exactly twelve items. Their labels and drawables should appear in the current order, and calling it twice should still leave twelve.